PersonalEventInfo's recording and bookmark entries can be read from a response but cannot be written back out. Both should serialize through the same writer as other fragments: the type name first, then the nested fragment's fields in FIELDS order. That lets callers that write responses handle these objects.

Today the two nested classes hold a `typename`, a `FIELDS` array and a `fragments` holder. The holder is `eventRecordingFragment` for the one near line 284, probably `Recording`, and `bookmarkInfo` for `Bookmark`. Neither class has any way to be written back. Each needs to return a `g.e.a.h.m_2` whose `a(writer)` writes `FIELDS[0]` with `typename` via `writeString`. It then hands the same writer to the nested fragment's marshaller, calling `.a(writer)` because that is the `m_2` method. I delegate instead of writing the inner fields inline so each fragment stays the only owner of its own field list.

`EventRecordingFragment` gains its own marshaller alongside this. Whether `bookmarkInfo`'s type already has one, with a matching shape, still needs a look. These methods do no null checks on `fragments` or its members, so I rely on the response mapper always filling them in. A test should write a `Recording` and a `Bookmark` through a recording writer. It should assert that the type name comes first under `FIELDS[0]`, followed by exactly the nested fragment's output.